The background scan that fills the file data manager walks storage roots with its own raw directory traversal. Its idea of which entries count, and how their info is built, can differ from the rest of the file module's folder listing. Category pages and storage browsing should agree on what files exist, so the scan should follow the module's normal listing rules.

Today `walk` takes a `File`, calls `listFiles()`, returns on null, skips `isHidden()` entries, recurses into directories, and turns regular files into `FSFileInfo` through `FileInfoUtils.createFileInfo`. That is a second, private copy of listing logic. `FileInfoUtils` already has a folder lister that returns `FSFileInfo` entries with `isDirectory` and `path`. I'd rather reuse it so hidden-file handling, filtering and info building live in one place, instead of re-syncing the private copy by hand. So `walk` takes a path string, iterates `FileInfoUtils.listFolder(dir)`, recurses on `info.path` for directories and adds everything else. The caller passes the root string directly, and the `java.io.File` import is no longer needed.

Some things still need checking. `listFolder` must return an empty collection, not null, for unreadable folders, or the for-each breaks where the old null check returned. I also need to confirm it excludes hidden entries the way the old code did. The old loop added only `isFile()` entries, while now any non-directory is added, so special files depend on `listFolder`'s filtering. A test should write a few files under a temporary sdcard and assert they all show up as category items.